The monitor daemon jobs test sets up its embedded Derby database under a differently cased name from the lowercase one the daemon uses. On case-sensitive systems the daemon and the test may end up on separate databases. The test should create and use the daemon's database, and its config rewriting should match the shipped configuration.

The test starts a Derby network server and builds dbUrl ending in "/ITMNP". It creates that database with the itmnp/monitor credentials and loads /sql/itmnp.sql into it. It then copies the daemon config, rewriting paths, ports, the cache timeout and bind_interface=0.0.0.0 to 127.0.0.1. Derby keeps each database in a directory named after it, so on a case-sensitive filesystem "ITMNP" and "itmnp" are probably two separate databases. If the daemon connects with the lowercase name, the tables the script creates are not the ones it writes to. I'll change the URL to "/itmnp" and not rely on the name folding to one case.

The bind_interface rewrite depends on the exact text of the shipped template. I need to check the shipped template. If it no longer has the literal bind_interface=0.0.0.0, the replace silently does nothing. If it already binds to loopback, the rewrite is redundant. Either way I'll drop it. The test should pin down that the rows the daemon's jobs write can be read back from the database the test created.